The start-up tests still treat the main page as optional. Their launch helper swallows a missing MainDelegate and falls back to the splash. Each test also resets shared state by hand, or forgets to, so the tap guards and the event bus leak between tests. MainDelegate is now in the build. Tests should require the main page and start every run as a fresh app.

Right now LuckyWheelDelegateTest opens the app through StartApp.reachesMain. That call wraps setup and a 16000 ms run, and it returns false on NoClassDefFoundError or Fragment.InstantiationException when MainDelegate is not in the build. The test asserts the result is true. That fallback only existed while the main page was missing, and it turns that one failure into a boolean. The test also clears EventBus.defaultInstance itself in setUp, using reflection. Other tests that never close their pages need the same clearing and do not get it. AppInfo's click guard keeps its last click time across tests, which is why setUp moves the clock forward a day per run. ClickGuard probably carries the same kind of state.

I am moving the "fresh process" reset into StartApp.launcher, so every caller gets it. It sets a fresh bus, resets AppInfo.lastClick, and resets ClickGuard.lastAllowed. Then reachesMain goes away, and open() becomes just launcher().setup() followed by runFor(16000). The Field import and the throws clause leave this test. SplashDelegateTest and StartApp.start then assert the main page without any condition. I keep the day advance in setUp for now. A test should pin down that after the splash the shown page is MAIN, on every run and regardless of test order.